In the article editor, tapping a sticker or text sticker that is already being edited brings it to the top of the sticker list. When a watermark is present, the sticker ends up above it, and the on-screen drawing order does not change at all. The watermark should always stay topmost. Decorates should also not pile up across repeated exports, and clearing stickers should fully reset watermark state.

Right now, when a StickerTextView or StickerView in edit mode is tapped and it is not already last, it is taken out of stickerViews and appended at the end. That only reorders the list. The FrameLayout's child order stays the same, so the sticker is not actually drawn on top. It also ignores hasWatermark, so a watermark that is meant to sit last gets pushed below the moved sticker. My fix puts the sticker at size() - 1 when hasWatermark is set, or at the end when it is not. I then call bringToFront() on the sticker, and after that on the last list entry, which is the watermark, so the view order matches the list. I am not using a separate z-order mechanism because bringToFront() is what FrameLayout already offers.

One edge case: the existing pos != size() - 1 guard means that, with a watermark present, tapping the sticker just below the watermark still goes through the remove and reinsert. That is harmless because it lands in the same slot. getDecorates() appends to the decorates field without resetting it, so calling it twice duplicates entries. I clear it first. clearStickers() empties the views but leaves hasWatermark true, so I reset that too. Tests should check list order and child order with a watermark, the no-duplicate result of getDecorates(), and that hasWatermark is false after clearing.